RoleAdminBO.deleteRole has no test covering what it returns. Callers need to know whether a role was actually deleted, meaning true when it existed and false when it was already gone. That result should be pinned down by a test so it doesn't regress silently.

The test class for RoleAdminBO already checks that privileges come back for a role, but nothing exercises deleteRole. I want a test showing that the first delete of a freshly added role reports success and a second delete of the same ID reports failure. That makes the boolean result meaningful to callers rather than always true. Whether deleteRole already returns that correctly, or needs adjusting in the BO or its data layer, still needs a look. Either way, this test is where the expectation lives.

The role gets a unique short description built from System.nanoTime, so repeated runs against a shared database don't collide. It also sets a description and createdBy. After addRole I read getRoleID, which appears to be a String, and parse it to an int because deleteRole takes an integer. The test needs assertTrue and assertFalse imported alongside assertEquals.